The ontology-loading API spells its path parameter "ontoloyPath", and the typo has spread into overrides and a field in the ontology dealers. Anyone reading the code or checking parameter names sees the misspelling. It should read "ontologyPath" everywhere, with loading behaviour left exactly as it is.

Right now the abstract `load(String ontoloyPath, String aboxname)` in `IOntologyRewriter`, its one-argument convenience overload, and the override in `HermitOntologyDealer` all carry the misspelled name. In `HermitOntologyDealer` the parameter is passed into `new File(...)` inside a `FileDocumentSource`, and the manager loads the ontology from it. `CompletoOntologyDealer` goes further and keeps a private field with the same misspelling. Its `linkConstraints` reads that field, and a comment there spells it the same way too.

This is a pure rename. Java parameter names are not part of method signatures, so callers and overrides keep compiling. Still, the renames should land in all these classes at once so the naming stays consistent. The field in `CompletoOntologyDealer` is private, so no outside code depends on its name. I will fix the comment as well. There is no behaviour to test. It is enough that the build compiles and the existing loading tests still pass. A grep for "ontoloy" afterwards catches any spot I missed, such as other rewriter subclasses.